The chart helper that configures our line charts builds them from chart classes in an `unnamed` package and calls single-letter methods such as `a(false)`, `b(6f)` and `c(0xff888888)`. Nobody can tell from the code what each call does, so adjusting a colour, offset or grid setting is guesswork. The chart view is the MPAndroidChart `LineChart`, so the helper and the code that passes line data into it should use that library's own component and data types and its named setters. Every chart must still look exactly as it does today.

ChartUtil already works on `com.github.mikephil.charting.charts.LineChart` and `Entry`, but `Description`, `Legend`, `XAxis`, `YAxis`, `AxisBase`, `IAxisValueFormatter`, `LineData`, `LineDataSet` and `ILineDataSet` all come from the `unnamed` package. Their setters have opaque names, and the overloads only differ by argument type: `a` takes an int, a float or a boolean depending on the call. Reading the setup methods means reasoning about overload resolution instead of intent. I want every one of these types to come from the charting library's `components`, `data`, `formatter` and `interfaces.datasets` packages, and each call to use the descriptive setter that produces the same effect.

To map the calls I use the argument types and the way the values are used. On `Description`, `a(0xffeaeaea)` sets the text colour. On `Legend`, `b(6f)` is the form size, `a(int)` the text colour and `a(boolean)` enables or disables it. On `XAxis`, `c(boolean)` turns grid lines on or off, `b(boolean)` the axis line, `a(5f)` is the Y offset, `a(int)` the text colour, and `d(true)` with `d(1f)` enable granularity and set it to 1. On the left `YAxis`, `c` is overloaded too: `c(true)` draws grid lines and `c(0xff888888)` sets the grid colour. `g(10f)` is the top spacing. I keep every literal unchanged, including `setLabelCount(4, true)` and `setLabelCount(10, false)`.

One quirk in the second setup method needs care. It turns x-axis grid lines on and then, a few calls later, off again. The later call wins, so x grid lines end up off. With a one-to-one mapping that order stays the same, so the rendered result does not change. I am not reordering or merging calls as part of this work, because the goal is only to make the code readable without changing behaviour.

ChartUtil's data path is where this becomes a cross-file change. `setUpChartData` takes a line data object that the callers build. LineChartItemAdapter builds it with `ng`, `og`, `yh` and `uf`, and sets axis limits through `leftAxis.b(...)` and `c(...)`. Those become `LineData`, `LineDataSet`, `ILineDataSet` and `YAxis`, with `setAxisMaximum` and `setAxisMinimum`. The comment about 0.8 and 0.4 giving 1.0 and 0.2 still describes those two calls. The activities and fragments that hold the returned value, including ones typed as `ng` or `ChartLineData`, need to import the library's `LineData` so every hand-off uses one type. Their other imports from `unnamed`, such as the HTTP, preference and calendar helpers, stay as they are. Any remaining file that still passes an `unnamed` chart type into ChartUtil will fail to compile, which makes it easy to find. I still need to check MyLineChart, MyLineChartRenderer and MyMarkerView for the same kind of reference.

I prefer switching everything to the library types over wrapping the `unnamed` classes or adding comments next to each cryptic call. Comments would drift from the code. A wrapper would keep two parallel sets of chart types, and the view is already a real `LineChart`, whose `getXAxis`, `getLegend` and `getAxisLeft` return the library's own classes.

A test should build a `LineChart`, run both setup methods, and read back state through the library getters. It should pin the legend enabled flag and form size, x-axis position, offset, granularity and grid-line flag (false in both methods), left-axis grid colour and space-top, label counts, and that the right axis is disabled. For the adapter, it should check the axis maximum and minimum against the worked 0.8 and 0.4 example, and that a null or empty list still returns null.